The leaderboard screen's activity holds two private fields whose names say nothing about their contents. `bean_2` holds the logged-in user's data and `yaoqing` holds the invitation message. Anyone reading the load handler or the click handler has to work out what these names mean. Other activities have the same kind of problem, such as misspelled fields and vague adapter names.

These two fields should get clear English names that describe what they hold. The screen's behaviour must stay exactly the same. Clearer names make the code easier for the next person to read and change.

Right now the activity loads the user on a background path. An empty result sends message 1. Otherwise `LoginUesrBean.getBean(result)` goes into `bean_2` and message 2 is sent. The handler for message 2 fills in rank, nickname, amount and the invite code only if `bean_2` is not null, and builds the invitation sentence into `yaoqing`. `onClick` checks `bean_2` for null to decide between `againgetData()` and the button actions. The share button sends `yaoqing` as `EXTRA_TEXT`, and the copy button puts `yaoqing` on the clipboard. Neither name says what it holds: "bean_2" is only a number after a type, and "yaoqing" is a word readers may not know. The comments around these fields already describe them as the loaded user and the invitation text, so the names should match.

I'll rename `bean_2` to `userBean` and `yaoqing` to `inviteText`. Both fields are private, so every use is in this class: the declarations, the assignment in the load callback, the message-2 branch, the null check in `onClick`, and the share and copy cases. I'm leaving the class name `LoginUesrBean` as it is, spelling and all. Renaming a type reaches into other files and is a bigger change than this cleanup needs. The string contents, resource IDs and the intent extra key stay as they are. Only Java identifiers change, so no layouts, other screens or stored data are affected. The same goes for the other activities being tidied at the same time, where the `"titile"` extra key and `R.id.wall_titile` are kept.

One edge case needs care. `inviteText` is still set only inside the non-null branch. Until a user loads it keeps its default, but `onClick` sends every click to the retry path while `userBean` is null. So share and copy still never run before the text exists, as long as every reference is renamed together. If I missed one, the compiler would reject it, because a private field can't be used by name from anywhere else.

There is nothing new here for a test to cover. The useful check is that the screen behaves as before. If loading fails, tapping any button offers a retry. After a successful load, rank, name, score and the "(Click to copy)" label are filled in. Sharing sends the full invitation sentence with the invite code in it, and copying puts that same sentence, not just the code, on the clipboard.